The main activity talks to its libraries through short, unclear names: the status bar call chain, the event bus registration and unregistration, the subscriber annotation on the user-params handler, and the push start-up call. Nobody can tell at a glance what these calls do, and they probably do not line up with the libraries' documented APIs or with the project's current push manager. I want the activity to use the readable, documented calls for the same behaviour: dark status bar font off, event bus registered for its whole lifetime, user-params events handled on the main thread, and push registration at start-up.

Right now initViews runs d.a(this).a(false).a(), which by its shape sets up the immersion status bar with the dark font flag off. initData calls c.a().a(this), and onDestroy calls c.a().b(this). Given the imports from org.greenrobot.eventbus and the comment that registration is undone in onDestroy, these are the default bus's register and unregister. onEvent(UpdateUserParams) carries @l(a = ThreadMode.MAIN), which has to be the subscriber annotation with a main-thread mode. The end of initData calls PushManager.init(this). None of these names say what they do, so the activity is hard to maintain.

I map each call to its documented form: ImmersionBar.with(this).statusBarDarkFont(false).init(), EventBus.getDefault().register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The imports change to match. For push, I call PushManager.registerPush(this). I still need to check that this method exists on PushManager and does what init did, because it belongs to the project rather than a library. Keeping the bare names behind a thin wrapper would leave them unreadable. Renaming in place keeps the behaviour and makes the intent plain.

The same single-letter usage shows up in PushService, CashOutRecordActivity and BillActivity. Those include the EventBus calls, rx types such as rx.f.b, okhttp3.ac and the smartrefresh listeners. They all need the same treatment in the same pass, since mixing styles across the project makes no sense. The build also has to resolve the com.gyf.immersionbar and com.scwang.smart.refresh packages, so the library dependencies probably need a look. The register and unregister pairing must stay balanced, or the bus will throw on a double register. A test should check that the activity receives an UpdateUserParams event posted after initData and handles it on the main thread. It should also check that it stops receiving events after onDestroy.